The option chain window shows each expiry and strike with its call and put, but it is view-only. A user who finds an option they want to trade has to leave the chain and set the contract up on a page some other way, copying the contract id and exchange by hand. Double-clicking a call or a put in the chain should put that option onto the current page as a row, so it can be traded like the page's other rows. The window should confirm which option was added.

Right now OptionChainFrame builds a JTable over its ChainModel, whose columns are Expiry, Strike, Call, Put and Exchange. The table only displays. A status label reports how many strikes were found, and the buttons and window closing just dispose of the frame. I need a gesture that turns a cell into a page row. A double-click fits: a single click stays free for selection, and the window needs no new button. I'll add a mouse listener on the table, so the local has to become final. The listener checks for a click count of 2 and a valid row and column, and maps both through convertRowIndexToModel and convertColumnIndexToModel. That way sorting or column reordering can't send the wrong cell.

The work goes in a package-visible addToPage(row, column) method so a test can call it without synthesizing mouse events. Only model columns 2 and 3 hold conids. Any other column, an empty cell (a strike with only a call or only a put), or no current page from ClientContext's tab controller makes it return quietly. Otherwise it builds a jclient.Contract from the conid cast to Integer, the underlying symbol, the row's exchange, "USD" and "OPT". It wraps that in a Row, inserts the row at -1 (which I take to mean the end), fires fireTableDataChanged so the page repaints, and updates the status text with expiry, strike and call/put. The currency is hard-coded to USD. The chain probably only covers USD listings today, but that still needs a look.

A test should check three things. Column 2 or 3 with a conid adds exactly one row with that conid and "OPT". Columns 0, 1 and 4, or a null cell, add nothing. A missing page causes no exception. The class comment should also describe the new double-click behaviour.